The invite-user list adapter calls the utility library through unreadable short names like r_2.a and d0_2.d. It is hard to tell what the contribution check and date formatting do. It should use the library's real, descriptive utility calls, as the other adapters and screens are doing, so the code can be read and maintained.

In MyInviteUserAdapter the convert method sets the mobile text. It then shows a fixed "0.00" when r_2.a passes on the contribution, and otherwise shows the bean's contribution. It formats getCreateTime with d0_2.d and the pattern "yyyy-MM-dd". These names are unclear. The same helpers are being replaced across the project: d0_2.c and d0_2.d become TimeUtils.millis2String, and r_2.d becomes ObjectUtils.isNotEmpty. So here I use ObjectUtils.isEmpty for the contribution check and TimeUtils.millis2String with the same pattern. Renaming just this file on its own terms would leave it out of step with the rest.

The behaviour to keep is that an empty contribution still shows "0.00", a non-empty one shows the value, and the date pattern stays "yyyy-MM-dd". I assume r_2.a was an emptiness check, based on the comment and on r_2.d being the not-empty counterpart. That is probably right, but it still needs a look. A test should pin down that an empty or null contribution renders "0.00" and that a known millisecond timestamp formats as the expected date.